The `setInitialDate` method in `DateSelectDialog` names its parameter `date1`, and its Javadoc `@param` tag uses the same name. The suffix suggests a second date that does not exist, which confuses readers. Rename it to `date` so the signature and documentation read clearly, with no change in behaviour.

`setInitialDate` takes a string like "2018-08-08". It returns early when the string is null, empty, or a lone "-". Otherwise it splits the string on "-" and assigns the year, month and day only when there are exactly three parts. The parameter is called `date1`, and the "1" implies a `date2` that this method never has. The Javadoc `@param` tag repeats that name. This is a readability issue only. The method's logic is fine.

I'll rename the parameter to `date` and update the Javadoc tag, the null/empty/"-" guard, and the `split` call to match. A Java parameter name is not part of the method's external contract, so callers need no changes. I still need to check that nothing else in the method body shadows or already uses a local called `date`. I'll leave the parsing and the partial-assignment-on-failure behaviour untouched. Existing tests, if there are any, should pass unchanged. No new test is needed for a rename.